The service class no longer builds against the current command manager and user manager. The methods it delegates to have been renamed, and several now take their arguments in a different order: content before recipient, latitude before longitude, channel details before target. Every public method on the service (SendMessage, SendFile, SendLocation, AVReq, AudioEnd and the rest) has to keep its signature and meaning for existing callers. Each one must pass the right values to the right slots, because a swapped argument would still compile and would quietly send the wrong data.

The service is a thin facade. Each public method forwards to m_ClientMgr.m_CmdMgr or m_ClientMgr.m_userMgr and returns the result. The managers underneath have moved to a new vocabulary. Lookups are now findOrAddUser and findMtalk. Commands now use a send prefix: sendListItemMember, sendPasswordChange, sendChangeStatus, sendUserStatus, sendMessageRecord for read marks, and sendAttachmentMessage for a prepared IMMsg. The related code already uses these names. IMUmItem calls findOrAddUser. CBBClient calls findMtalk and passes a joined id string to sendUserStatus. So the service is the piece that still points at the old names.

The real risk is argument order, not the renames. sendTextMessage now takes content, then recipient. sendTeamMessage and sendMTalkMessage take content, the id, the app key and then the name. File sending goes through a single sendMediaMessage for one-to-one, talk and team. It takes the file path, type, receiver and length, then name and app key where needed, and the message type last. sendLocationMessage wants latitude first, while the service's own SendLocation and SendTalkLocation still take lng, lat, so I swap them at the call. sendMediaReference takes the file path and type first. Its group form takes the app key and name before the receiver and the save-file name. The AV and audio calls put channel id, key, name and extra first and the target last. The reply and end calls take avId, then reason, then retCode where it applies, then the target. I reorder every call rather than change the service signatures, because callers of the service shouldn't have to change.

I could add old-named shims on the command manager instead. That would keep the old argument orders alive in two places, and the other callers have already moved. Mapping once, here, is cleaner. The SendFile doc comment names sendGroupFile, so I point it at sendMediaMessage.

The heartbeat branch in the alarm handler now calls sendCallStatus in place of sendHeartbeat. I think this is the keep-alive under its new name, but I still need to read what it actually sends before I rely on that. The connect-error branch still releases the alarm manager as before.

Edge cases come from types. Most of these parameters are Strings, and lng and lat are both doubles, so a swap compiles cleanly and fails only at runtime. I also need to check what findOrAddUser does when its second flag is false. DownloadFace still returns null when the user is null, but if the new lookup creates entries, that guard behaves differently. GetUser passes true, so it probably adds on a miss, as before.

A test should pin down the mapping itself. I'd mock the command manager, call each service method with distinct values, and assert which parameter each value lands in. The ones to cover are recipient against content in SendMessage, team or talk id against name against app key, lat against lng in both location methods, and receiver against save name in the forward methods. For the AV and audio methods the checks are avId against reason and the target position. The msgType passed for SendFile, SendTalkFile and SendTeamFile should also be checked, as MSGTYPE_MSG, MSGTYPE_MTALK and MSGTYPE_TEAM.